The reader screen's dark brown translucent backgrounds are each written out as a raw hex literal. They appear on the reading panel surface, the folder button and the huge icon button. This means the same shade is repeated in several places and is disconnected from the app theme. The panels and buttons should take this brown from the theme's shared palette, so that a future colour change happens in one place and stays consistent.

Right now the reading Surface in ReaderScreen, AapFolderButton and AapIconButtonHuge each build Color(0xFF1A0F0A) inline. They differ only in alpha: 0.60f on the reader surface and 0.35f on the two buttons. The literal isn't tied to anything in the theme package. If someone adjusts the palette, these spots drift unless they're found by hand. The theme package already exposes a Brown1 colour, which is probably defined as the same 0xFF1A0F0A. I still need to confirm that in the theme colour file before relying on it. If it differs, the swap changes the visuals and I'd rather know that.

I'm importing Brown1 from fr.jalralin.aapreader.ui.theme and calling .copy(alpha = …) on it, keeping each existing alpha untouched so transparency and layering over the background don't shift. I'm not routing this through MaterialTheme.colorScheme. None of the colour-scheme slots obviously means "translucent dark brown overlay", and remapping one would affect other components. The Color import probably stays because other code in the file likely still uses it. I'll grep for any remaining 0xFF1A0F0A literals elsewhere that should get the same treatment. There's little to test beyond a screenshot or visual check that the panel and both buttons render identically to before.